Composable code keeps repeating one sequence: close the current group (sometimes a node), open a replaceable group under a key, then read either the remembered value or a state's value. That sequence should live in one shared place, so every call site does it in the same order.

ComposeStateHelper currently holds only the data-class steps, combineHash and the toString ending, so group transitions in composable code are written out by hand or outlined elsewhere, as in n0.ComposeStateHelper.composableLambda. Each one calls endGroup(isNode), then startReplaceableGroup(key), then reads a value. I want two static methods beside the existing ones. One returns composer.rememberedValue(). The other returns state.getValue(). I am using two methods rather than one with a flag, because the value comes from different places and each caller knows which it needs. The state parameter takes androidx State rather than MutableState, so read-only state works too. The composer is app.compose.runtime.Composer. The class comment needs to mention the group steps.

The call order is the point. The end has to come before the start, and the read has to come last, inside the new group. isNode must reach endGroup unchanged. The call sites then probably need updating to use these methods, and that still needs a look. A test with a recording Composer should check three things: the exact call order, that isNode and key are forwarded unchanged, and that the returned object is the same instance as the remembered or state value, with getValue read exactly once.